The expand animation for ExpandAnimator2 converts its 80dp target height through the project's own DensityUtil helper. The codebase is moving to Anko's dip extension for dp-to-pixel conversion, so this animator should use it too. The goal is consistency and dropping a dependency on the old helper.

ExpandAnimator2 animates a ViewSizeHolder's "height" from 0 up to DensityUtil.dpToPx(target.context, 80), with a scaleY animation from 0 to 1 alongside it. Other screens, such as SpecialListActivity, SpecialDetailActivity and InstalledFragment, are already switching their DensityUtil variants to Anko's dip extension. So the app.util.DensityUtil import here is probably one of the last uses holding the old utility in place. I'll swap it for org.jetbrains.anko.dip and call target.context.dip(80). Using the Context extension directly matches the style in those other files. It also avoids wrapping the call in a new local helper.

The risk is rounding. dip returns an Int, which ofInt needs, but I should check whether dpToPx rounded the same way. A one-pixel difference at some densities is harmless for an animation end height. A test should confirm the final animated height equals context.dip(80) and that scaleY still ends at 1.0. After this I'll look for remaining references to DensityUtil before deleting it.